The maintenance notice dialog has an unclear name, MessageDialog2, that says nothing about its purpose. It should be named for what it is, a maintenance notice. Callers in the main fragment, the payment base and the entry test all need to follow, with behaviour unchanged.

MainFragment.showMessageDialog builds a MessageDialog2 and sets its title from the m4399_rec_mt_title and m4399_rec_mt_channel strings. BasePayment.showMaintenanceDialog does the same and calls setMessage and show. The class comment already says it is a maintenance notice with a title, a message and a close button. It is a thin subclass of TitledMessageDialog that only passes the activity to super, so the "2" suffix explains nothing. I could drop it and use TitledMessageDialog directly. But then RechargeEntryTest's instanceof check could no longer tell the maintenance notice apart from other titled dialogs, so I keep a distinct type and only rename it, to MaintenanceDialog.

Nothing else about it changes. The constructor still takes an Activity, and the titles and messages stay the same. Every reference has to move together: the import and construction in MainFragment, the same pair in BasePayment, and the test assertion. Any other users of MessageDialog2 in the project still need a search. The existing test, which clicks the payment grid during a maintenance window, should still assert that the latest dialog is a MaintenanceDialog and that the shown page remains MainFragment.